The {{STREAMTYPE}} placeholder in configured analytics metadata does not reliably show the stream type of the content being loaded. Today it takes the value from the player's current status. When a live channel is loaded after a VOD item, or the other way round, the plugins can resolve it while the status still describes the previous item, or before any status exists. In that case they send the wrong "vod"/"live" value, or none. Each load should report its own stream type, so that Conviva and the other plugins label sessions correctly from the start.

Right now the helper resolves STREAMTYPE inside the same branch as VIDEO_LENGTH. It fetches PlayerHost's video player, reads getStatus(), returns null if there is no status, and otherwise returns status.optString("videoType"). That status belongs to the player, not to the load event the plugins are reacting to. When the plugins build their metadata on VIDEO_LOAD_SUCCESS, the status probably still describes the previous item, or nothing at all. That is how a second load can carry the first load's stream type. The load itself already knows what it is: the playlist client passes primary == null || primary.isVod() into loadSucceeded. The VIDEO_LOAD_SUCCESS extras probably carry this as "isVod", but I still need to check that key.

My plan is to make the helper an EventBus.DataListener. It will keep a volatile streamType that it sets from VIDEO_LOAD_SUCCESS. I will default to vod when the flag is missing, which matches the client's own null-primary rule. handleDataEvent returns false so the event still reaches everyone else. STREAMTYPE then returns this field before the status lookup, so it no longer depends on a status existing. An alternative is for each plugin to pass the value in, but that would touch every plugin. Another is to keep reading the status, and the status is exactly what lags behind. Ordering matters: the helper has to see the event before the plugins. So PlayerHost registers it right before the plugin loop and unregisters it on release. I am assuming the bus delivers events in registration order. PLAYER_NAME and VIDEO_LENGTH stay as they are.

A test should load vod, then a live channel, then vod again. It should assert that Conviva reports each session with that load's own stream type. It should also cover a load before any status exists.